The cancel-reply button passes `LocalContext.get()` where its icon should be, so it shows no proper close glyph next to its "Cancel reply" label. Other dismiss and close buttons have the same defect. The button should show the standard filled close ("X") icon, so users recognise it as a way to back out.

In `CancelReplyButtonContent`, when the composer cannot skip, the code calls `BroadcastDialogs.iconWithText`. The first argument is `LocalContext.get()`. The call also takes the localized "Отменить ответ / Cancel reply / Antwort abbrechen" description, a null slot, `Color3.White`, and the flags 3072 and 4. That first slot is the icon, so handing it a context leaves the button without a real close glyph. The same mistake shows up in the announcement close, the generic close, the clear-selection and the snackbar-dismiss buttons, so I am fixing all of them the same way.

For the icon I use the stock Material `CloseKt.getClose(Icons.Filled.INSTANCE)` rather than a custom drawable. It matches the other close buttons and needs only the two new imports. The description, tint, flags and skip logic stay as they are. A test should check that the button renders the filled close vector, tinted white, with the localized content description in each language.